PremiumModel's fields coin, remain, createTime and endTime are being renamed to premiumCoin, premiumRemain, premiumCreate and premiumEnd, matching their JSON keys. Its Moshi adapter still uses the old names, so it no longer builds. The adapter needs to follow the rename while reading and writing exactly the same JSON as before.

The PremiumModelJsonAdapter builds a PremiumModel with named arguments in fromJson when all properties are present. In toJson it reads value.coin, value.remain, value.createTime and value.endTime, writing them under premium_coin, premium_remain, premium_create and premium_end. Once the model's properties take the premium-prefixed names, those named arguments and property reads no longer resolve. The same rename is happening to UserModel and its adapter, so this is one sweep across the models.

I only change the named arguments and the value.* reads. The local variables in fromJson keep their short names, and the JSON keys and adapters stay as they are, so the wire format does not change. The fallback path that builds the model through the defaults constructor probably passes arguments by position. It still needs a look to confirm it is unaffected. Any other code that reads these properties also has to be updated. A round-trip test should pin down that the four premium_* keys still map to the right values in both directions.